Two-argument callbacks across the app are typed against a project-local interface, s5.p_2, with a single method j. This includes the billing purchases callback, the SKU list observer adapter and the coroutine bodies. The name says nothing about its role, and it duplicates what Kotlin's standard two-argument function type already provides. These callbacks should use the standard function type so they read plainly and can be used directly from Kotlin lambdas, with no change in behaviour.

Today PurchasesCallback keeps an Object target. When it is built for onPurchasesResponse, the constructor stores a p_2 there. onPurchasesResponse casts target back to p_2 and calls j with either null or the response code, plus the purchase list. On a non-zero code it also logs and calls AppPrefs.handleBillingError. Implementors such as SkuListObserverAdapter, and SuspendLambda subclasses like OpenPreviewJob, WritePdfJob and ConvertItemsJob, implement the same p_2.j. p_2 is just an unclear local copy of a two-argument function. So the straightforward fix is to retype everything against kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. A local wrapper or adapter would keep the duplicate type around. Using Function2 also matches what SuspendLambda subclasses normally implement.

In this file I change the import, the cast in onPurchasesResponse, both call sites, the constructor parameter type and the class comment. The branch logic, the error logging and the context-based path stay as they are. The cast stays unchecked, and mixing up the two construction modes still throws ClassCastException, as the comment says. Every other implementor and caller of p_2 also has to move over, and remaining references to s5.p_2 or .j( elsewhere still need a search. A test should check that a zero code passes null plus the list to the callback, and that a non-zero code passes the boxed code plus the list.